The star shape's path-building code uses names that say nothing about their purpose. The reusable transform is called matrix5, and the neighbour indices in the rounding loop are i1 and i2. A reader has to trace the code to learn that one matrix fits the unit star into the target rectangle and that the indices point to the previous and next vertex around the ring. The polygon shape has the same naming problem. I want descriptive names in both classes, consistent with each other, and no change in behaviour.

In Star, a single Matrix field is reset and reused every time the path is rebuilt. It first translates the unit star so its outer-point extents are centred on rect. It then scales by rect width and height over those extents, about the rect centre, so the tips touch every edge. The field's name, matrix5, gives none of that away. Inside the rounding loop, i1 and i2 are the wrap-around neighbours of vertex i: i-1 plus 10 when negative, and i+1 minus 10 when it reaches 10. Their midpoints with the current vertex give the curve endpoints.

This is a pure rename. I'm choosing fitMatrix because it says what the matrix is for. I'm also using it in PolygonShape, whose matrix3 does exactly the same translate-then-scale fit. The polygon's roundness5 and p0 names get the same treatment, becoming roundFraction and path, so that the two shapes read alike. For the loop indices I'm choosing prev and next instead of something like iPrev, because they are short and unambiguous next to xs and ys.

Nothing else has to change. These are private fields and locals, and the method parameter rename is internal. Probably no code outside these classes refers to them, but a quick search is worth doing. The wrap-around arithmetic, the ratio computation, the transform order and the scale pivot must all stay exactly as they are. A regression test, if one exists, should compare path bounds for a sample rect and a non-zero round value before and after. It should confirm the star still spans the full rect and is centred on it.